The shell test class labels its tests by job numbers ("Job 5", "Rule of job 8", "Jobs 5, 15, 26, 50 to 52"). The class comment and the section header that says "jobs" use the same numbers. These numbers refer to a plan that a reader of the test file cannot see. They say nothing about what a test checks, and they go stale when the plan is renumbered. I want every test comment and the class comment to describe the behaviour in plain words, with the numbers gone. The tests themselves should not change, so the file reads on its own.

Today the class Javadoc opens with "Jobs 1 to 8 of the start and shell part". It then lists the areas in brackets and mentions home icons "that lead to jobs 15, 26 and 50 to 52". Each test's comment begins with "Job N:" or "Rule of job N:", and the block of tests sits under a "---- jobs ----" divider. The rest of each comment already says what the test checks. For example, the comment on tabsSwitchThePages says that a logged-in user switches tabs and the pager follows, and the comment on aPaidOrderOpensThePayResult says the result page opens once the server has the order paid. So the numbers add a cross-reference and nothing else.

That cross-reference is the problem. Someone reading ShellJobsTest has no table that maps 15 or 26 to a screen. The numbers also tie the comments to an ordering that can shift. The fix is to drop the prefixes and keep the descriptive sentences, capitalising the first word where the sentence now starts the comment.

The class comment needs more care, because it uses numbers where the comments above the tests use words. "Jobs 1 to 8 of the start and shell part" becomes "The start and shell part", followed by the same bracketed list of areas. "Jobs 15, 26 and 50 to 52" must become names. The comment above the icon-editor test already lists the screens those icons open: insurance, gifts, labor, oil cards and invitations. I reuse those names so the two comments agree.

That same editor-test comment starts with "Jobs 5, 15, 26, 50 to 52: 'more' opens the icon editor". With the numbers gone, the bare "more" has no subject, so I change it to "The home page's 'more' opens the icon editor". The divider becomes "screens", because the tests under it open the app's screens. The later "issue 55 mends: shellUi" divider is a different kind of label, so I leave it alone, though the comments under it lose their job numbers too.

I considered keeping the numbers as a trailing reference, such as "(job 5)". That keeps the dependency on an outside list that a reader of the file doesn't have. I also considered renaming the class, since ShellJobsTest still says "Jobs". Renaming would reach beyond comments, and other code may refer to the class name, which I would need to check first. For now I keep this to comments only.

No test name, assertion or helper changes, so behaviour is unchanged and no new test is needed. The check is that the test class still compiles and all its tests still pass. It is also worth a final search of the file for "Job" in comments, to confirm none of the numbered references remain apart from the class name itself.